The video launch view no longer compiles against the reworked base launch view, which now exposes its completion flag as a property rather than through getter and setter calls. It needs to build again with playback, pause/resume and completion behaving exactly as before.

Today IHVideoLaunchView marks itself finished in onCompletion by calling setComplete(true) and then finishOrShowPrivacyDialog. It reads the flag through isComplete() in two places: in onResume, to seek to mVideoCurrantPosition only before completion, and in onPause, to save the position and pause only while not complete. IHBaseLaunchView probably now declares the flag as a Kotlin var named isComplete. From Kotlin, such a var has to be read and assigned as a property, so these method-style calls no longer resolve. I could add explicit setComplete and isComplete functions to the base class to keep the callers as they are, but that would duplicate the property under a second name.

So I switch each call site to plain property reads and assignment. The conditions and their ordering stay identical: the flag is set before finishOrShowPrivacyDialog runs, and onResume and onPause still skip their work once complete. IHStaticLaunchView needs the same change for its delayed completion. Its isPad lookup also becomes a function call, isPad(), which suggests the helper's API shifted as well. Other subclasses of the base view probably need the same pass. A test should check that completion sets the flag before the finish call, that resuming after completion does not seek, and that pausing after completion leaves the stored position alone.